When a screen is shown in a stored language, it gets system services from its localized context rather than from its own base context. So an alarm it schedules, such as the low blood sugar timer's, lands outside the app's shared AlarmManager. Screens should keep their language but use the same system services as the rest of the app.

Today BaseActivity.attachBaseContext hands the result of LocaleHelper.INSTANCE.createLocalizedContext(base, language) straight to super whenever ElravoApp.language(base) is non-null. Every service lookup then goes through that localized context. Under Robolectric each such context has its own AlarmManager. The test in LoggingJobsTest works around this by reading the alarm from timer.getSystemService, with a comment explaining the quirk. On a device the service is probably shared anyway, but the test should not depend on that split.

I keep the localized context for resources. I wrap it in a ContextWrapper whose getSystemService(String) returns base.getSystemService(name), so services come from the screen's own context. When the language is null, base goes through unchanged as before. The test then reads the alarm from the application's AlarmManager and drops the comment. It still pins the alarm at 14 to 15.1 minutes out, and firing it should move the flow on. Overriding only the String form should be enough, because the typed getSystemService(Class) probably resolves a name and then calls it. That is worth confirming.